A tapped push notification is meant to open the pushed category or post in its own channel. Today every channel's list handles the pending push, whatever channel it targets. So a push for one channel can open screens inside another channel's page. Each channel should act only on its own pushes.

Today checkNotification in TabTrendingFragment reads TabsFragment.pushNot whenever it has a target id and a type. It splits the target id "channel,category,post" and pushes the category and/or post screens. It never checks the channel part. ChannelsVideosFragment.notificationHandle does the same. pushNot is static, and pages are built whether or not they are shown. So every channel list that is built acts on the same push, and a music screen can end up stacked for a videos push.

The narrowest fix is a guard in the existing condition. Here it is a startsWith("37,") check, since this list is the music channel, and the videos fragment gets "29,". I use a prefix with the comma rather than comparing targetPlace[0] after the split. That keeps the guard in the same if and avoids matching ids like "370". A target id with no comma now just falls through.

MainActivity.setCurrentTabFragment also needs to ignore reports from channel pages that are not on screen. The test should tap the notification both while the app runs and on a cold start. It should pin that the pushed item opens in the right tab.